The animated "playing" indicator (playing_pic.png) is loaded through an ApngSource class that comes from a different package depending on the screen (anim, apng, n5). These should all load the same asset in one consistent way, so the indicator behaves the same everywhere and there is a single loading path to maintain.

In OperationLiveHorizontalActivity, the indicator is built by wrapping the playingPicSource field (a new ApngSource(this, "playing_pic.png")) in an APNGDrawable and setting it on loadingView. The adapters and program views do the same, and TVProgramView also loads playing_white.png. What varies is where ApngSource is imported from: anim, apng, or n5. It is unclear why the n5 package is named that way. I plan to use the animation library's own AssetStreamLoader in every case. It takes the same (Context, asset name) arguments and is a loader that APNGDrawable accepts directly, so each call site only changes its import, field type and constructor call. That is a smaller step than merging the homegrown ApngSource classes into one.

Several views keep a single loader and wrap it in a new APNGDrawable on every bind. That sharing probably works if AssetStreamLoader opens a fresh stream for each read, and I should confirm this. I also need to check whether anything still uses the ApngSource classes before removing them. Tests should check that the icon animates on every screen, that several rows sharing one loader each animate independently, and that the white variant still loads.